The month-label helpers that turn a key like "03/2024" into "March 2024" are hard to read. In the IPO grouping use case the input is called `oldValue`, which says nothing about what it holds, and the split result is called `splited`, which is misspelled. The closed-orders grouping helper has the same vague input name. I want both helpers named so a reader sees at once that they take a month/year key. The output must not change.

`getMonthName` in `GetAllIpoUseCase` takes a string and returns null if it has no "/" or does not split into exactly two parts. Otherwise it matches the first part against "01" to "12" and builds "<Month> <second part>". A month it does not recognise leaves `result` null, and the caller drops that month. None of that is wrong. The problem is the names: `oldValue` reads like leftover state rather than a "MM/yyyy" key, and `splited` is a typo. `GroupClosedOrdersUseCase` has a near-identical helper with the same `oldValue` parameter and a `separateKeys` local. Its doc comment already describes the input as "03/2024".

I'm renaming the parameter to `monthYear` and the split list to `parts` in both helpers, so they read the same and match what they document. I'm not merging the two into one shared utility or rewriting this one as an expression with an `else -> null` like the other. That would mix a structural change into what should be a behaviour-neutral cleanup. The parameter is private and positional, so callers probably need no edits, but I'll check for any named-argument use. Other month helpers elsewhere may deserve the same treatment.

The tests should pin the current outputs so the rename is provably a no-op. "03/2024" should give "March 2024", "12/2023" "December 2023", a key with no slash null, and a key with three parts null. For the IPO version, an unknown month such as "13/2024" should give null.